In the DB Execute connections panel of the service property dialog, adding a new connection when the list is empty leaves the URL, user and password fields disabled. The new entry cannot be filled in. The fields should be editable whenever a connection is selected, and disabled only when none is.

When a connection is selected, VWDBExecutePropertyPanel fills m_urlField, m_userField and m_passwordField from dbExInfo, or blanks them when dbExInfo is null. It then calls setEnabled(isEnabled()), which just carries the panel's current state forward. An empty list probably leaves the panel disabled. After "add" selects the new NewConnection, the fields stay disabled because nothing re-evaluates the state. The state should follow the selection itself. So I tie it to dbExInfo != null: editable when an entry is loaded, disabled when none is. Refreshing isEnabled from the outside after add would leave the same trap for every other path that changes the selection.

The edge case is removing the last entry. dbExInfo becomes null and the fields should switch off again. The dialog test already adds a connection and types a URL, user and password. It should also assert that the URL field is enabled right after add, including when the list started empty, so the bug cannot come back unnoticed.